The blood-sugar packet handler builds its "restart monitoring" dialog from string resources referenced by hard-coded numeric IDs. These numbers break silently whenever resources are regenerated or reordered, and they give a reader no clue which text is shown. The dialog's message and its two buttons should resolve through named resource references, so the code is readable and the lookups stay correct as resources change.

In PacketHandler, when the device reports that a previous monitoring session exists and no alert is already showing, the handler builds a CommonAlertDialog on the service. It fills the message and the positive and negative button labels with getString calls on raw integers such as 2131821681. Those integers only stay valid as long as the generated resource table does not shift. If an entry is added or removed, the dialog quietly shows the wrong text or throws. I want to swap each literal for the matching R.string constant: restart_monitor_msg for the message, begin_new_monitor for the positive button, device_continue_monitor for the negative one. That means importing the app's R class here.

The same cleanup is running through PacketParser, the comment adapter and the dynamic detail activity, so this file is one part of a wider sweep. Nothing else in the dialog changes: the guard on isShowing, the click listeners, non-cancelable, showSystemDialog. I still need to confirm that those three names exist in the string resources and map to the same text the old IDs pointed to. A check that the dialog shows the expected strings would lock that in.